When the trending list on Home fails to load, and when a channel page's list fails, each screen clears its waiting indicator and shows the error message through its own copy of the same code. The two copies can drift apart, so the failed-load display should be shared and stay identical on both screens.

Today the onError callback in Home_vieoo hides progressBar and tvPlease, then sets tvMessage to "Error! " followed by the exception's message. The video_frag_ada class extends Home_vieoo, and its own subscriber's onError repeats those same three lines. Because that subclass already inherits the views, the simplest fix is a package-visible method, showError(Throwable), on Home_vieoo that both callbacks call. I prefer this to copying a helper into each class or moving the logic into a separate utility, because the inheritance is already there.

Behaviour stays the same. The order of the view changes and the message text are unchanged, and a null exception message still prints as "Error! null", the same as before. A test should check that after an error on either screen, progressBar and tvPlease are GONE and tvMessage reads "Error! " plus the exception message.